A struct field written as `name : [A, B]` declares an inline enum type, but type validation does not treat that enum as a type declaration. References to it are reported as undefined types, and duplicate or built-in name clashes involving it go unreported. Enum types declared by fields should count as type declarations in these checks, the same as ordinary type statements.

Right now the validation in RfScalarType decides whether a layer declares the type using only isBaseLayer. The method uses this in two places. One sets preEncounteredSameName for the definition being checked, which drives the reserved-name error for built-ins and the duplicate check. The other is the loop over earlier visible layers, which sets isTypeDefined and flags duplicates. The project now creates a scalar type layer for a field's inline enum through addEnumTypeInStructLayer, and that layer has layer kind 1. It is not a base layer, so it is ignored in both places and the type looks undefined.

I'll add a small predicate that accepts either a base layer (a type statement, kind 0) or a kind-1 layer, and use it in both places instead of isBaseLayer. That way undefined, duplicate and reserved-name detection all stay consistent. I'm leaving isBaseLayer alone because other callers probably still mean only type statements. Tests should check three things: a field enum resolves without an undefined-type error, a field enum that clashes with an earlier visible type statement is reported as a duplicate, and a field enum named like a built-in gets the reserved-name error.